When a moment's button launches another moment, the button has usually already dismissed the current moment, so the requested moment can be shown twice, or out of order with the dismiss handling. It should appear exactly once, after the previous moment finishes dismissing.

Today showMomentFromAction queues the last matching definition. It dismisses the current moment only if currentMomentUtils reports isMomentShowing; in every other case it calls showAppTrigger immediately. When the action comes from a moment's own button, that button has probably already started the dismissal. So isMomentShowing is false while currentMomentInProgress is still set. The method then shows the new moment directly, and momentDismissListener most likely shows the queued one as well, giving a duplicate or a clash.

I still want to call dismissMoment when a moment is showing. I narrow the direct path to the case where currentMomentInProgress is null, so the listener owns the launch whenever a moment is still in progress. I need to confirm that the listener clears currentMomentInProgress and always consumes the queue, or the request could be lost. A test should launch a moment from another moment's button and check that it is shown once. It should also check that an action with no moment in progress still shows directly, and I will update the Javadoc to match.